Cropping a very thin picture, such as a wide panorama, fails today. When the image's height is below the crop frame's minimum size, dragging a corner of the frame does not give a usable crop, and the picture that gets sent is not the narrower strip the user chose. Such an image should crop like any other: drag a side in, tap DONE, and the sent picture is narrower but keeps its full thin height.

The crop screen probably enforces a minimum frame size in both directions. For a 2000×40 image, a 40-pixel height is well below that minimum, so the frame is likely clamped to a height the image does not have. Dragging the right corner then either does nothing or produces a rectangle that runs outside the bitmap, and the output is wrong or unchanged. The fix I want is for the minimum to give way to the image's own size on the axis where the image is smaller. I do not want to reject or upscale thin images. The crop should stay inside the picture, keep its full height, and still let the width shrink.

I will pin this down with a device test in the media upload job test, next to the existing crop case. It attaches a generated 2000×40 PNG named panorama.png and opens the crop screen. It waits for the "0,0°" angle label, then works out the right end of the image. That point is 12dp in from the root's right edge, halfway down to 12dp above the label's top. The test drags it left in thirty 4dp steps, taps DONE, waits for the send button and sends.

To check the result, I fetch the uploaded file from the peer's messages. The URL may be relative, so I prefix it with the test server when needed. I assert the width is between 800 and 1800 and the height is between 38 and 42. The ranges leave room for rounding in the drag and in scaling, while still proving the crop got narrower and the height survived.